The splash screen can crash in two situations. It crashes when the province/city response comes back with no data. It can also crash or misbehave when the screen is closed while delayed work is still queued on its handler. The splash screen should handle both cases quietly instead of crashing or acting on a screen that is already gone.

In the province/city callback, onSuc takes response.body().data and right away calls getAreaVersion() and getProvince() on it. If the server sends a successful response with a null data field, that throws a NullPointerException. The fix is an early return when provinceCity is null. Skipping the update means any existing cache is left as it is. That seems right, because the version comparison below can only run when there is real data. I am not touching the case where body() itself is null. That could be a separate risk and probably needs a look.

The activity also posts work to its handler, which is probably delayed navigation. Nothing clears that work when the activity is destroyed. If a queued message fires after the activity has finished, it can start another screen or touch a dead activity. It also keeps the activity reachable in memory. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending callback and message at once. That is simpler than removing each runnable or message code by hand. Tests should check that a null data payload does not crash and leaves the cache untouched. They should also check that finishing the activity early means no queued navigation ever runs.